When a sale is checked out, the bill is written as a brand-new sale record, even though a bill with the same bill number probably already exists by then. This can leave duplicate bill rows or fail on the bill number, and the payment details end up detached from the bill the cashier was working on. Checkout should instead write the payment information (amounts, discount, cash/card split, primary and secondary payment methods, and the payment breakdown text) onto the existing bill, so each sale has exactly one bill record with correct payment data.

At checkout, the presenter gathers the bill number, time, member, counter, totals, discount, salesperson and the payment split, then calls SqlHelper.executeUpdate with SqlStatements.insertSaleBill. After that it calls finishBillItems(billNo) and walks the moveItems to check stock. Because finishBillItems works on items already keyed by billNo, the bill probably exists before checkout. Inserting again at this point is the wrong operation. What checkout needs to do is fill in the payment outcome on that bill.

I plan to keep the argument list exactly as it is and point the call at a new statement in SqlStatements that updates the sale bill's payment columns by bill number. That keeps the call site a one-line swap and leaves every computed value where it is. I considered deleting the old row and re-inserting it, but that would discard whatever the bill already carries. I also considered checking for the row first and then branching between insert and update, but that adds a second query for a case that probably shouldn't happen. While touching this, I'm renaming the local pm_Name to breakdownText. It holds breakdown.toString(), a description of how the payment was split, not a payment method name. The method name is already in pm and primaryPaymentName.

One thing still needs a look: whether the bill is guaranteed to exist before checkout. If it isn't, the update silently affects zero rows. The new SQL also has to set every column the insert used to populate, or some fields will stay stale. A test should check out a pending bill and assert several things: exactly one row exists for billNo, its payment amount, discount, cash/card and primary/secondary payment fields match the inputs, the breakdown text is stored, and the items are still marked finished.